In the author search screen's view setup, several lookups still cast the result of findViewById to ImageView, SwipeRefreshLayout, ProgressBar, TextView and LinearLayout. These casts have not been needed since findViewById became generic, and the IDE flags them as redundant. The setup code should be free of redundant casts and consistent with the recyclerView lookup, which already has none.

In onCreate of AuthorSearchActivity, after the toolbar is set up, the activity looks up gridButton, listButton, swipeRefreshLayout, progressBar, countView and mainLayout with explicit casts. recyclerView is looked up the same way but with no cast. Because findViewById is generic, the return type is inferred from the field being assigned, so each cast does nothing except add noise and lint warnings. Dropping them does not change behaviour. If an ID resolved to a view of the wrong type, the implicit cast would fail at the same point it does today.

I am only removing the casts and leaving the IDs, the field types and the AppHelper.alternateMode branch that uses mainLayout untouched. I don't need to change any other code. The ImageView, TextView, LinearLayout and ProgressBar imports are probably still used by the field declarations, so they stay. A build and a quick launch of the screen are enough to confirm that all views still bind.